Test helpers for routing and signing in are scattered. Chat tests take `route` and `signIn` from ChatAccounts, and other tests borrow them from MeJobsTest. The result is two different sign-in paths and cross-test coupling. Every test should route and sign in through one shared place, the way a user actually signs in.

Today ChatJobsTest signs in with ChatAccounts.signIn(1, BACKEND.url()) and builds routes with ChatAccounts.route. MessageJobsTest does the same. Other test classes import route and signIn statically from MeJobsTest. There MeJobsTest.signIn drives the real login flow: LoginHelper.login, then the sign-in dialog, a typed name, and a check of LoginHelper.isLogin. The helpers used across the suite live inside particular test classes, and the chat side logs in differently from the rest.

I want route and signIn to live in Screens next to open, tap and settle. Every test then imports them from there. The chat tests sign in by name, "u1", through the user-visible flow instead of the backend-URL shortcut. Screens.signIn probably throws a checked exception, so signIn in MessageJobsTest needs to declare throws Exception. The account switch in MessageJobsTest moves to Screens.signIn("u2"). Its assertions that BIMManager's login user goes from "1" to "2" should still hold. That depends on the backend probably mapping "u1" and "u2" to those IDs, which needs a look. Once nothing uses ChatAccounts.route, it can probably go.